A downloaded game's saved record only holds the slug, title, cover image, platform, file name and download time. It cannot say whether the game actually has a ROM file, whether it is played through EmulatorJS instead of a regular core, or which EmulatorJS core it needs. The download manager and library need this to launch games correctly. Please make the record store these three facts and read them back after a restart. Records saved before this change must still load, and should count as ordinary ROM games with no EmulatorJS core.

Today DownloadedGame carries six values, and its serializer handles exactly those. write$Self encodes indices 0 to 5. The descriptor is built with six elements, and only coverImage is marked optional. The deserialize loop sets one bit per element in `seen`, up to 0x20 for downloadedAt, and throws UnknownFieldException for any index other than 0..5 or -1. The seen-based constructor then checks those bits. There is no place to put the ROM and EmulatorJS information that the download code wants to record.

I'll extend the record with three new elements: a boolean hasRom, a boolean isEmulatorJS, and a nullable string emulatorJSCore, at indices 6, 7 and 8. The descriptor grows to nine elements, and all three new ones are marked optional. A meta.json file written before this change won't contain them, and it still has to decode. childSerializers, write$Self, the descriptor and the decode switch must agree on these indices, so I'm updating all four together, along with the comment that names the range.

For backward compatibility, the defaults matter more than anything else. A missing hasRom must mean true, because every existing record describes a game that was downloaded as a ROM. A missing isEmulatorJS means false, and a missing core means null. The decoder starts its locals at those values and sets bits 0x40, 0x80 and 0x100 when the keys appear. The new seen-based constructor then resolves them from the bits. hasRom is true unless 0x40 is set, in which case the decoded value wins. isEmulatorJS is true only if 0x80 is set and the value is true. The core is kept only when 0x100 is set.

I could rewrite the existing constructors so the fields stay final. Instead, I'll chain the new nine- and ten-argument constructors onto the existing six- and seven-argument ones and assign the new fields afterwards. That leaves current callers and the existing missing-field checks untouched. The old constructors now set the same defaults explicitly, so a record built the old way reads as an ordinary ROM game. The cost is that the three new fields are not final. That's acceptable because nothing outside the constructors assigns them.

On the write side I'll always encode all three values, including the defaults. That means newly written files are explicit and won't depend on the reader's defaults. Kotlin callers probably go through a top-level DownloadedGame factory with named parameters and defaults, and it maps to the new public nine-argument constructor, so that argument order has to match. The getters are getHasRom, isEmulatorJS and getEmulatorJSCore. Code that decides how to launch a downloaded game will read them, and those call sites still need a look to confirm they use them as intended.

A test should pin down a few things. First, a full round trip of a record with hasRom false, isEmulatorJS true and a core name. Second, decoding a six-field JSON object from before the change, which should give hasRom true, isEmulatorJS false and a null core. Third, an explicit hasRom false in JSON must survive instead of being overridden by the default. Fourth, an explicit null core with isEmulatorJS true should decode as null. Finally, a missing required field such as downloadedAt should still fail as it does now, so the new optional elements don't weaken the existing check.